The view binding class for the community details screen keeps the item-click list view in a field named only by a long number, view2131296425. Nobody reading it can tell what it holds. It should get a descriptive name that says it is the list view carrying the item click listener, matching how the other binding classes are being cleaned up. Behaviour stays the same.

Right now CommunityDetailsActivity_ViewBinding finds the community_details_lv_details view and casts it into target.lv_details. It stores the same view in view2131296425 and sets an AdapterView.OnItemClickListener on it. In unbind it casts that field back to AdapterView, clears the listener and nulls the field. The number tells a reader nothing, and the nearby comment ("The list view is kept so unbind can detach its item listener") has to explain what the name should already say. I'm renaming the field to itemClickView, the same cleanup I'm doing in ChooseSomePersonActivity_ViewBinding and NetWorkAddressActivity_ViewBinding.

I could reuse target.lv_details instead of keeping a separate field. But unbind probably nulls the target fields before it detaches the listener, so the separate reference has to stay. Only the name changes. All three uses have to move together: the declaration, the assignment in the constructor, and the cast plus null-out in unbind. Nothing else should move. A test should check that after unbind the list view no longer has an item click listener, and that item clicks still reach target.onItemClick before that.